The shared pager view model behind the timeline tabs has a reshaped public surface, and the timeline coordinate fragment still talks to it through the old members. It shows the toolbar and tabs on resume, pairs the chosen filter tab with the brand currently held by the pager, reloads when the pager asks, clears the pager's busy flag when a refresh finishes, and starts the brand-list load. Every one of those hand-offs should keep working against the updated pager API, the same way the sibling timeline fragments are being moved over, so the screen builds and behaves as before.

Right now this fragment reaches into `pagerModel` through members from the old pager API. On resume it sets `toolbarVisible` and `tabVisible`. On a filter-tab change it pairs `selectedItem.value` with the new tab. It observes `selectedItem` for coordinate selection and `reloadEvent` to refresh `newModel`. When `refreshFinishedEvent` fires it clears `refreshing`, and when flags are requested it goes through `brandListLoader.load()`. The sibling fragments (popular, the second coordinate fragment, and both blog fragments) move to a shared vocabulary: each tab gets its own item stream (`likeItem`, `shareItem`, `selectedBlog`), the resume flag is `loadingVisible` or `loading`, the busy flag is `navigating` or `refreshing`, and loading is a plain `load()` on the view model. This fragment needs the same treatment or it drifts from the others.

The mapping I plan is `toolbarVisible` to `loadingVisible`, `selectedItem` to `followItem` (this is the follow-based tab, so its item stream is the follow one), `reloadEvent` to `hideLoadingEvent`, `refreshing` to `navigating`, and `brandListLoader.load()` to `pagerModel.load()`. The obvious alternative is to keep delegating through a loader object. I'm not doing that because the popular fragment drops `loadable.load()` for the direct call too, and one entry point is easier to follow. The name `hideLoadingEvent` is an odd fit for something that triggers a reload, so I still need to check in the pager view model that it really is the signal this fragment should refresh on.

The edge cases stay as they are. `onSelectedItemChanged` reads `followItem.value`, which is probably null until the pager sets it, and `applyFilter` has to keep tolerating that. The refresh-finished observer must still clear the pager's busy flag, otherwise it stays true, as the comment warns. Other call sites using the old names also need a sweep.

A test should check four things. Resuming sets `loadingVisible` and `tabVisible` to true. A tab change passes the current `followItem` value with the tab. `refreshFinishedEvent` leaves `navigating` false. Requesting flags invokes `load()` on the pager.